The share-image binder, like other MultiType binders in the project, extends `me.drakeet.multitype.e` and overrides methods named `a` and `b`. Those names say nothing about their purpose. It should use the library's readable `ItemViewBinder` API so the code is clear and easy to maintain.

Right now `SharePicImageAdapter` imports `me.drakeet.multitype.e` and extends it. It overrides `a(holder, item)`, which casts to `ShareImageViewHolder` and `ImageBean` and delegates to `bindViewHolder`. It also overrides `b(inflater, parent)`, which delegates to `inflateViewHolder`. Anyone reading the code has to guess from the signatures that `a` binds and `b` creates. The class is also marked `@Deprecated`, but it still has to compile against the same base as the other binders. So I'm switching it to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder` rather than touching its behaviour.

The bodies stay exactly as they are, including the unchecked casts. `@Override` will tell me at compile time whether the new names really match the base class. I'm applying the same rename to the sibling binders together, and `SharePicsListAdapter` also needs its `RatioUtil` import moved to `library.util.tools`. A quick test should bind an `ImageBean` through a MultiType adapter and check that the holder is created and populated as before.